Looking up a user's cached simple profile from a uid currently goes through the call module. Social circle adapters, comment and praise entities, group screens, the blacklist and the handler use that helper for plain profile data. This ties unrelated code to the call module. Profile lookup should come from the shared app-level place instead.

Today SocialCircleTipsAdapter gets the sender's avatar and display name from CallManager.getUserInfoByUid2(fromUid). It uses the cached data only if the entity is non-null and both the mini head picture and the display name are non-empty. Otherwise it falls back to the message's own picture and name. The same helper is called from SocialCircleTipsAdapter2, CommentEntity, PraiseEntity, the group screens, the blacklist click listener and BaseHandler. None of these callers is about calls, so the dependency points the wrong way. I am routing all of them through AppConstants.getSimpleInfo instead. A thin wrapper inside the call module would keep that coupling, so I am not adding one.

Every call site must move together, along with the imports. In files that already import AppConstants, the old import just goes away. The condition logic around each lookup stays as it is. So the new lookup needs to behave like the old one, returning the same entity or null for the same uid, and it probably needs a check. One caller matters most here: GroupDetailsActivity dereferences item2 without a null check. A test should confirm that the new lookup returns the cached entity for a known uid and null for an unknown one.